Several activities, including this one, mark the `savedInstanceState` and `data` parameters with an annotation whose name, `g0`, says nothing about what it means. Readers and lint tooling cannot tell that these parameters may be null. They should carry the standard, recognisable nullability annotation, so the contract is clear and null checks are encouraged.

`initVariables(Bundle)` and `onActivityResult(int, int, Intent)` are both annotated with `@g0`, imported from `e.b.a`. The name is unclear. Its usage suggests it marks a nullable parameter, which fits here: the saved-state bundle and the result `Intent` can both be null. The result handler here deals with picker results under result code 1004 and `REQUEST_CODE_SELECT`, and the picture screen guards on `data != null` for the same case. I could drop the annotation entirely, but keeping one preserves the hint for the IDE and lint.

I am choosing `android.support.annotation.Nullable` over androidx because the project already imports `android.support.v4` classes. The same substitution is needed in every activity that imports `e.b.a.g0`. Where `e.b.a.k0` is used with an `api` argument, it should become `RequiresApi`.

Nullability annotations have no runtime effect here, so behaviour stays the same. The main check is that the project compiles with no remaining `e.b.a` imports, and that lint now reads these parameters as nullable.